The repository factories, HomeStoreFactory among them, are still typed against two unclear local types: they implement `c_2` and take their dependencies as `a_2` handles. Because of that, they cannot be used directly as the standard Dagger `Factory` and `javax.inject` `Provider` types that the rest of the dependency graph expects. I want HomeStoreFactory and the sibling factories to expose those standard types in their class declaration, fields, constructor and `create`. Their construction and lazy-fetch behaviour should stay exactly as it is. This lets the factories plug into the graph without adapter glue.

HomeStoreFactory implements `c_2<HomeStoreRepository>` and holds six `a_2` fields. Those fields carry the realm repository, TokenManager, MemberService, NetworkErrorHandler, PcoDispatchers and ErrorReporter. The same six handles appear in the constructor and in the static `create`. The comment on `create` says it only captures providers and that nothing is fetched until `get()` runs. So `a_2` already plays the role of a provider with `get()`, and `c_2` plays the role of a factory of the repository.

The problem is that these names are unclear and are not the types the injection framework works with. Anything wiring these factories has to deal with `c_2` and `a_2` rather than with `Factory` and `Provider`. The sibling factories have the same shape: IdentityFactory, HouseholdMemberFactory and LegacyAccountFactory. LegacyAccountFactory even spells the types out as fully qualified `co.c_2` and `fp.a_2`. It is one concern that spans the whole family.

I will swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`. I will keep every generic argument, field name and parameter order exactly as they are, so the change is purely a retyping. I considered wrapping the existing types in adapters instead. That would keep `c_2` and `a_2` alive and add a layer with no benefit. Direct substitution is simpler, and `Provider` already exposes `get()`. The comments about lazy fetching stay true, and the body of `get()` should need no edits. I will still check that it only calls `get()` on each field.

There are a few things to keep in mind. The field names do not match their types: `networkLoadingManagerProvider` supplies PcoDispatchers, and `apiProvider` supplies ErrorReporter. The class comment already says the wiring follows types rather than names, so I leave the names alone and do not rename during a retype. The generic `SuspendRepository<RealmModel>` must carry over intact. In LegacyAccountFactory, the fully qualified references become imports, and its note about missing null checks still holds. Beyond these four factories, every caller of `create` or a constructor has to pass `Provider` instances. Those callers, and any other factories still on `c_2` and `a_2`, need a look so nothing is left half-migrated.

For tests, the key is that the factories compile against the standard types and keep their behaviour. Calling `create` with stub providers must not invoke any of them. Each call to `get()` must then fetch from each provider and return a new repository. A test should also pin down that the providers' positions map to the constructor arguments by type, so that ErrorReporter still flows from `apiProvider` and PcoDispatchers from `networkLoadingManagerProvider`.